In the feed tab layout, any tab view tagged with a HomeTabVo is drawn as an image tab when it is selected or unselected. This happens even when that tab is not configured as an image tab. Such tabs end up showing an image view with whatever selected or unselected image URL they carry, and their text label is hidden. Only tabs whose data marks them as image tabs should render as images, and every other tab should show its text. Separately, toggling bold on selection discards the text view's existing font family. The bold or normal style should be applied on top of the current typeface.

The selected-state and unselected-state paths each read the HomeTabVo from the view's tag under R.string.b09. Today both branch only on whether that tag is a HomeTabVo. The existing comment in the selected path says so plainly: any HomeTabVo takes the image branch, even when isImgTabType is false, and only a null tag shows text. A normal text tab that still carries its HomeTabVo therefore has its TextView (R.id.elz) set GONE and the draweeView (R.id.d5b) shown with a probably empty URL. That is the visible bug. The fix is to require homeTabVo.isImgTabType in both conditions, so the two states stay symmetric. I also want to rewrite the comment so it describes the new rule instead of the old one.

When bold is set, the text branch calls setTypeface(null, BOLD) and later setTypeface(null, NORMAL). A null base throws away any custom font family already on the view. I would rather build the style from the current typeface with Typeface.create(mTabTextView.typeface, style). One edge case is that a view's typeface may be null. I believe Typeface.create treats a null family as the default, but that is worth confirming. Repeated selection toggles should also keep the family stable, because the family is derived from the current typeface each time.

Other places in the class that read the b09 tag or set the tab's typeface probably need the same treatment. One example is initial tab creation, which may need to match so that first render and later toggles agree. I still need to look for those. Tests should pin down three things. A HomeTabVo with isImgTabType false shows text in both states. One with it true shows the image in both states. A custom typeface keeps its family across bold and normal toggles.